Two spots in ShopActivity hold a value in a local variable that is used once and then dropped: the coin balance read and the layout inflater lookup for the toast. These extra locals add noise and nothing else. The code should read more directly, with no change in behaviour.

When reading the balance, the code calls prefs.getInt("COINS", 100), stores the result in a local coins, and returns it on the next line. The toast helper does the same kind of thing. It puts Context.LAYOUT_INFLATER_SERVICE into a String infService only to pass it to context.getSystemService. Neither local carries a useful name or gets reused, so both can be folded into the expression that uses them.

I'll return the getInt call directly and pass the constant straight into getSystemService. The default of 100 and the comment about it stay as they are, since spendCoins and the add methods are said to rely on that same default. The inflater is still cast to LayoutInflater and inflates R.layout.toast into the RelativeLayout, and I'm leaving the off-center TODO alone. Nothing else should need to change. The balance should still default to 100 when no "COINS" value is stored.